The report-weather dialog test only checks that sending keeps the picked weather locally. It never checks that the queued report actually reaches the report server over https. Today that upload path is untested end to end. The test should prove the report arrives carrying the picked weather.

Right now the dialog test stops after the dialog closes. At that point it asserts `dialog.reported` and that `WeatherManager.userWeather.weatherId` is "rain". The upload that sending queues is never observed. The report client asks for https, and the stub servers only answered plain http. ReportWeatherWorkerTest worked around that by wrapping `HttpClientHolder.client` with an interceptor that rewrote the scheme. That hack is local to one test. It would have to be copied into every test that exercises https.

Instead I'll have `startStubServers` route https through the stubs' https front. It sets the JVM `https.proxyHost` and `https.proxyPort` to the stubs' https port. That lets me drop the interceptor from ReportWeatherWorkerTest and add a config-download test in RuConfigDownloadWorkerTest. Here I rename the test and pump until `stubs.reports` is non-empty. Then I assert that the single report's weather is "rain". This pins down both delivery and content.